FlightFillOrderViewModel and FlightDynamicListViewModel currently come out of the flight view model component with their shared search-condition fields unset. The other flight view models are built on a base injector that also does nothing. Any of these screens that reads the search conditions or the dynamic conditions from the base view model will find null and either crash or show empty data. Every flight view model, including these two, should receive the shared FlightBaseViewModel condition models when it is injected, so all flight screens work from the same search state.

In initialize, the base injector for FlightBaseViewModel is MembersInjectors.noOp(). The per-class injectors for FlightListViewModel, FlightDynamicSearchViewModel and the others are created with that baseInjector as their parent, so they set only their own fields and never conditionsModel or myConditionsModel on the base class. The inject overloads for FlightFillOrderViewModel and FlightDynamicListViewModel call a no-op injector for their own type, so nothing at all is set on them. The class comment still states that these two have no injected fields. That is no longer true once the base view model carries injected condition models.

I will replace the no-op base injector with a real MembersInjector<FlightBaseViewModel>. It assigns conditionsModel from module.provideFlightSearchConditionsModel() and myConditionsModel from module.provideFlightDynamicConditionsModel(). Like generated injectors, it throws a NullPointerException with "Cannot inject members into a null reference" when passed null. Because every subclass injector already takes baseInjector as its parent, they should pick this up without further edits, assuming their create methods delegate to the parent injector first, which is probably the case. I also keep the injector in a field, flightBaseViewModelMembersInjector. The two view models with no fields of their own then call it directly instead of generating dedicated injector classes that would only forward to the base. I will update the class comment to match.

The provider calls happen at injection time, inside injectMembers. Whether two view models share the same conditions instance therefore depends on whether the module's provide methods return a shared object. I should check that in FlightViewModule, because the point of the change is shared search state. SelectPolicyActivity is unaffected, since its parent is the BaseActivity no-op.

A test should build the component, inject a FlightFillOrderViewModel and a FlightDynamicListViewModel, and assert that both condition fields are non-null. It should do the same for FlightListViewModel to confirm the parent chaining. It should also check that injecting null throws the NullPointerException.